The pattern and loaded-file APIs use two different types for the same thing. The loader and the page classes return `HttpFile`, but the request code stores and builds the result as `ContentData`. Pages, the loader and the sending code should agree on one content type. That way patterns and rendered output can go through the same response path without type mismatches.

Today `CachedPage` keeps its lazily loaded pattern in a field typed `HttpFile`, and `getPattern()` returns that type. The method overrides `HtmlPage.getPattern()`, which `PatternPage` also overrides. `WebServer.loadHttpFile` and its helpers also return `HttpFile`. Yet `SecSignIdWebServerRequest` assigns both the loader result and `getPattern()` to `ContentData`, and it wraps rendered bytes in a new `ContentData`. The codebase is moving to a single type, `HttpContent`, so `CachedPage` has to follow the base class signature. A covariant override would no longer compile once the base returns `HttpContent`.

I only retype the field and the return type. The load-once logic stays as it is: the pattern is still loaded when the page is static or has no pending replace, and only while `loadedPattern` is null. It can still be null after a failed load. The base class, `PatternPage`, the `WebServer` loaders and the request sending code all change together. The remaining references to `HttpFile`, `ContentData` and `ResourceFactory.loadResource` elsewhere still need a look. A test should check that a static `CachedPage` returns the same `HttpContent` instance on repeated calls, and that this instance is sent as is.